SignInHelper is hard to follow. The field holding the AlipayBindHelper is called `yiDunAuth`, so it reads like the YiDun captcha/auth object when it actually drives Alipay binding. Many private handlers take a parameter named `it`, which hides what each value means. There are also leftover branches that show a toast only for a hard-coded empty message, so they can never fire. The same leftover exists in WithdrawHelper's retry-failure path. I want these clear names and dead branches cleaned up without changing any sign-in, verification or withdraw behaviour, so the next person reading the flow isn't misled.

SignInHelper holds an `AlipayBindHelper` in a field named `yiDunAuth`. It is assigned when the activity changes and `isInitYiDun` is set, in the same block that then calls `initYiDunAuth()`. It is used in the `BindPayTypeDialog` callback, where a positive answer calls `bind()`. The object has nothing to do with YiDun. It binds Alipay and reports back through `BindZfbListener`, which this class implements. Because the field sits next to real YiDun code (`initYiDunAuth`, `YiDunAuthUtil`, `Captcha`), the name invites wrong assumptions. I'll rename it to `zfbBinder`, matching the `Zfb` wording the listener interface already uses. I'll leave `initYiDunAuth` alone because that one really is about YiDun.

Next, the parameter names. `onActivityPermissionResult`, `onFragmentPermissionResult`, `onSignInResult`, `onYiDunVerifyResult`, `onYiDunVerifyError`, `onPhoneVerifyResult`, `onRtaMoneyChanged` and `showWithdrawSuccessDialog` are all named functions, yet each takes a parameter called `it`. That name only makes sense as an implicit lambda parameter. Here it is a real, documented parameter, and the KDoc even says `@param it`. I'll give each one a name that says what it carries:
- `result` for the sign-in, YiDun verify and permission results
- `error` for the verify error
- `verified` for the phone check
- `rtaHit` for the RTA flag

I'll update the KDoc tags to match. The permission handlers ignore their map, and the comment already says so, but a named parameter still reads better than `it`.

`showWithdrawSuccessDialog` needs care. It already declares a local `val result` for the Gson-converted `WithdrawResult`. Naming its parameter `result` would collide with that local and confuse anyone reading the conversion line. I'll call it `signInResult` instead. In `onSignInResult` there is no such local, so `result` is fine there.

I'll deliberately keep the real lambdas as they are. The `BindPayTypeDialog` callback and the nested `ConfirmSignInDialog` callback each use an implicit `it`. Those are genuine lambda parameters, and renaming them is outside this cleanup. Inside the permission handlers, the `getToken` lambda already names its own arguments, so there is nothing to touch there either.

Then the dead code. In `onSignInResult`, the second-phase null branch calls `resultCallback?.invoke(1)` and then runs `if (!TextUtils.isEmpty("")) ToastHelper.show("")`. `TextUtils.isEmpty("")` is always true, so the condition is always false and the toast never shows. WithdrawHelper's retry-failure branch has the same shape: a local `val message = ""` guarded by `isEmpty`. I'll delete both. The callback invocations that come before them stay exactly as they are. The `TextUtils` import remains in use in SignInHelper because `onYiDunVerifyError` still checks `captcha_verify_out_text`. In WithdrawHelper I should check whether `TextUtils` and `ToastHelper` are still used elsewhere in the file, and drop the imports only if they aren't.

Since everything here is meant to leave behaviour unchanged, tests should confirm exactly that:
- A null sign-in result in each phase still calls `resultCallback` with 1 and shows no toast.
- A non-null first-phase result sets `signResultReceived` and moves on to the second phase.
- A second-phase 1-yuan payout with RTA hit still sets `isRta_is_tx`.
- Choosing the positive option in the bind dialog still reaches `bind()` on the helper created for the current activity.
- The WithdrawHelper retry failure still reports `(1, null)`.

I also need a search for any other reference to `yiDunAuth` in the file so that the rename is complete.